The conversation-list summary for a recommended live room message can show the wrong admin nickname. When a message has null or empty content, it reuses the nickname left over from the previous summary. Each summary should depend only on its own message, so a message with no content should show no nickname.

RecommendLiveRoomProvider keeps adminNickname as an instance field that starts as "". getSummarySpannable sets it only inside the branch where recommendLiveRoom is non-null and its content is non-empty. When that branch is skipped, whatever the last call stored is still there. The existing doc comment even describes this carry-over. Because one provider instance probably builds summaries for many messages, a stale nickname from one message leaks into another message's summary.

The smallest fix is to reset adminNickname to "" as the first step of getSummarySpannable and to rewrite the comment to match. I could make it a local variable, but the field may be read elsewhere in the class, and I still need to check that before touching it. Resetting the field keeps that use intact. A test should call the method with a populated message and then with a null message, and with one whose content is empty. Neither the null nor the empty case should carry the first nickname.